Two problems in the parcel tree's right-click menus. The directory node menu has no Rename entry, so directories cannot be renamed from the tree the way files and parcels can. Also, choosing Open on a node that is still selected after its file was closed does nothing. Open should reopen the file every time.

buildDirectoryNodeMenu adds the add-directory and add-file items, a separator, and then only removeFileItem. renameFileItem probably already works for file nodes and parcel nodes. It likely acts on currentNode, so adding it after the separator, next to Remove, should let directories be renamed too. I still need to check that its handler renames a directory on disk and updates the node's label. The new rename test expects "olddir" to become "newdir", both on disk and in the tree.

The Open handler only calls setSelectionPath, and the selection listener does the actual opening. If the node is already selected, setting the same path fires no selection event, so nothing opens. Calling clearSelection first forces a real change. That is simpler than calling the open logic directly, and it keeps one code path. Clearing the selection fires an extra event with an empty selection, which the listener probably ignores, but I should confirm. A test should close the file, choose Open on the still-selected node, and assert that the file is open again.